On the merchant/service detail screen, the address card shows the merchant's contact where it should show the distance to the merchant. The same mix-up happens on the order detail screens. Separately, the web views that render the HTML content and introduction are given an encoding name of "UTF -8", which is not a valid name, so non-ASCII text can come out garbled. Both should display correctly.

In the service detail fragment, addressView.setData receives entity.name, entity.address and entity.contact. The third slot in AddressView is meant for distance, so users see the contact string where the distance belongs. I pass entity.distance there instead. Offline and online order detail do the same thing with merchant.contact, so I am fixing those call sites together. I keep the existing setData signature and change only the arguments at each call. I still need to confirm that distance is populated on these entities. If it can be null, I should check how AddressView handles that case.

The two WebSettings calls in this fragment, and the one in the commodity detail fragment, set the default text encoding to "UTF -8" with a space in it. That name is not a recognised charset. The WebView probably falls back to its own default, which would garble Chinese content. The fix is to use "UTF-8". The loadData path with a null encoding stays as it is. A test or manual check should show accented and CJK text in content and introduction rendering correctly, and the address card showing the distance.